If an effect's fragment shader fails to compile, for example a typo like "mian" in place of "main", the renderer still goes on as if a working program existed. On a real device that means querying locations in program 0 and drawing with them. A broken effect should simply draw nothing and must not crash the render loop, and switching back to a good effect afterwards should work. Shader swaps should also stop dropping a shader the user picks while a swap is in progress. We need a test that covers a broken effect.

Today onDrawFrame in ShaderRenderer handles a non-null pendingShader by deleting the old program and building a new one with createProgram. It then always calls fetchLocations and clears pendingShader at the end. When compilation fails createProgram probably returns 0, and fetchLocations then asks program 0 for attribute locations. Real GL returns -1 there, and the draw that follows uses those bad values. Clearing pendingShader at the end is also wrong: a shader set from the UI thread during the rebuild gets overwritten by null and is lost. I'll take and clear pendingShader inside a synchronized block before the rebuild, so a later pick waits for the next frame. I'll only call fetchLocations when programId is non-zero, so program 0 draws nothing. While I'm in createProgram I'll delete both shader objects after linking. They are freed along with the program, and glDeleteShader ignores 0, so a failed compile needs no special case.

Robolectric's GL does nothing by default and would never show the failure. So in CameraScreenTest I'll add a StrictGLES20 shadow. It reports a compile as failed when the source lacks "main" and returns -1 from glGetAttribLocation for program 0, which is how a device behaves. The test starts the activity, calls onSurfaceCreated, and adds a GalleryItem whose shaderSource is "void mian() {}". It selects that item and draws a frame, then selects item 0 and draws again. That pins down that both a broken effect and the recovery from it render without throwing.